Every response bean in the tangshan bean package declares its own RETCODE and RETMSG fields and accessors. The duplication invites drift: some beans have setters, others only getters. All responses should share one consistent definition of the return code and message, so callers can handle them uniformly.

Today YuePiaoRechargeBean, like CpuRechargeBean, CancelOrderBean and about twenty other beans, repeats private RETCODE and RETMSG strings with their own getters. The sets are inconsistent. YuePiaoRechargeBean, CpuRechargeBean and CancelOrderBean have setters. CollectBean, RegisterBean, GetTKeyBean and most others expose only getters. Nothing lets code treat "any response" generically for the return-code check. The fix is to have each bean extend a single Common base that holds RETCODE and RETMSG with both getter and setter, and to drop the local copies. An interface would still force every class to keep the fields.

The base must keep the exact field names, because the JSON mapper probably binds by field name. It also needs setters, so the beans that had them keep their public API. Beans left with no fields, like CollectBean, become empty subclasses. I still need to check that no bean already extends another class. A test should deserialize a sample response into YuePiaoRechargeBean and confirm that getRETCODE and getRETMSG return the values alongside STEP and OUTAPDU.